The splash screen currently renders the generic question UI through the app's own composer wrapper, not real splash content. It should show the dedicated splash screen content through the standard Compose runtime, so the splash looks right and follows the same composition path as the rest of the UI.

Right now ScreenContent.invoke casts its composer argument to the app-specific UiComposer. When the changed flags masked with 11 differ from 2, or when UiComposerImpl reports it is not skipping, it calls QuestionUi.content(null, composer, 0). Otherwise it calls skipToGroupEnd. So the splash lambda draws question UI, and it depends on a composer abstraction that the real splash composable probably does not accept.

I plan to switch the cast to androidx.compose.runtime.Composer and use ComposerImpl.getSkipping and skipToGroupEnd. The branch will call SplashScreenContentKt.SplashScreenContent(composer, 0). I am keeping the skip condition exactly as it is (the & 11 != 2 check), so recomposition behaves the same. The only changes are the types and the target. Whatever creates ScreenContent probably still needs a look, to confirm it passes a Compose Composer and not a UiComposer, or the cast will fail at runtime. A test should check that the splash content renders and that the skip path still triggers skipToGroupEnd.